The dependency-injection factory that builds QuickLinksUc calls its null checks, scope lookups and class references through one-letter names such as Intrinsics.c, scope.d and Reflection.a. Those names are unclear and do not read as the Kotlin runtime and Koin APIs the project builds against. The factory also extends a raw Lambda. It should use the libraries' real, descriptive calls and a properly typed Lambda, matching the other definition factories being cleaned up. It must still build the same QuickLinksUc from the same five dependencies.

Today QuickLinksUcFactory is a stateless Function2 over a Koin Scope and DefinitionParameters, shared through INSTANCE. Its invoke checks both arguments with Intrinsics.c. It then resolves MenuUc, PaymentUc, AppCache, AppSubMenuConfig and InitialDataUc in that order using scope.d(Reflection.a(X.class), null, null), and passes them to the QuickLinksUc constructor with casts. The class extends a raw Lambda even though it always returns QuickLinksUc. None of the short names say what they do, and they do not line up with the names the Kotlin runtime and Koin expose.

The clean fix is to call the library methods by their real names. That means Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass, with the class declared as Lambda<QuickLinksUc>. I could instead add local helpers or aliases that keep the one-letter names working. That would leave the same unreadable code spread across every factory, and ModuleDefinition, MenuRepoFactory and ClearDataUcDefinition are getting the same renaming. So I rename at the call sites rather than paper over the names. The arguments to get stay null, null, so qualifier and parameter handling do not change. The lookup order and the constructor argument order stay as they are.

I deliberately leave the lookup keyed on AppSubMenuConfig and cast to BaseMenuConfig alone. This is a naming pass, not a behaviour change. Whether that key is right, and whether whatever is registered under it is always a BaseMenuConfig, still needs a separate look. The existing comment warns that a mismatch throws ClassCastException.

A test should resolve QuickLinksUc from a Koin module that provides all five dependencies and check that each call returns a new instance. It should also check that a missing dependency still fails at resolution, and that a null scope or parameters argument is still rejected by the parameter check.